Several accents in the UI are drawn in the theme's background colour: the divider and the clickable period and type texts in this content, and in other screens the add/settings icons, link text, selected items and chips. On a background surface they become faint or blend in, so interactive and highlighted elements stop standing out. These accents should use the theme's primary colour so they stay visible and consistent in every theme. Body text that already uses the on-primary-container colour should stay as it is.

In ContentLambda3, three spots take their colour from ThemeKt.currentBackground. One is the HorizontalDivider2.Divider call. The other two are the colour values for the clickable period and type texts, which the comment describes as clickable text used in place of a button. They are drawn on a surface that is probably close to the background colour, so they lose contrast. The message text next to the divider uses currentOnPrimaryContainer, and that one is fine.

The most direct fix is to ask the theme for currentPrimary at each of these call sites. I could redefine what currentBackground returns instead, but its name suggests it is meant for actual backgrounds, so other code probably relies on it. Adding a new helper would only duplicate what currentPrimary already does. Changing the call sites also leaves the composer argument, font sizes, styles, modifiers and the changed-flag integers exactly as they are. It is a one-for-one colour lookup, so the composable's skipping should behave as before.

The same misuse shows up in many other screens: add and settings icon tints, the adjust-lessons link text, the selected subject text, the default chip colour and its 0.18 alpha tint, and the label in Counter with its 0.1 alpha background. All of those move to currentPrimary as well, and I still need to search the rest of the project for remaining currentBackground calls that tint foreground accents. A test should render this content and check that the divider, period and type texts resolve to the theme's primary colour in both light and dark themes, while the message text keeps the on-primary-container colour.